The scroll-to-bottom toasts in the exchange record list pass a bare 0 as their display duration. That hides what the value means and invites lint warnings. The toasts should state their duration through the framework's named short-duration value, so readers see the intent and behaviour stays the same.

In the scroll listener, when the list goes idle with its last item visible, the code shows one of two toasts. "吐血加载中..." appears while a load is in progress, and "没有更多兑换记录" appears when hasMore is false. Otherwise it starts a ScrollLoadTask with nextPage++. Both makeText calls pass the literal 0 as duration. That happens to equal Toast.LENGTH_SHORT, but the literal is opaque, and lint flags raw ints where the duration annotation is expected.

Swapping in Toast.LENGTH_SHORT keeps the same short display, because 0 is the short value. LENGTH_LONG would change how the toasts look, so I'm not using it. The loading and hasMore checks and the page increment stay as they are. A test could confirm that both messages still show at short duration in their respective states. Other literal durations elsewhere in the project probably deserve a look too.